The download-broadcast test in our base test class only proves that the receiver helper agrees with its own constants. If someone renames an action string or the app-id extra key, the test still passes while the other processes that send these broadcasts silently stop reaching us. The check after unregistering is also weak, because it sends a progress intent with no value. I want the test to fix the actual broadcast names and show that data comes through unchanged. I also want a check that a real update after unregistering is ignored. The host-activity setup repeated across tests should be tidied up too.

Today the receiver test registers an `OnDownloadStatusChangedListener` through `DownloadReceiverHelper.registerWithDatabaseDownloadReceiver`. It then sends progress, failed and completed broadcasts built from `DownloadReceiverHelper.ACTION_DOWNLOAD_PROGRESS`, `ACTION_DOWNLOAD_FAILED`, `ACTION_DOWNLOAD_COMPLETED` and `EXTRA_APP_ID`. Because the sender and the receiver read the same constants, the test is circular. It would stay green if any of those values changed, and those values are the contract with whatever publishes download status. So I want the test to spell out the action strings and the app-id key as literals: "com.dralatix.quickstart.database.downloadProgress", "...downloadFailed", "...downloadCompleted" and "com.dralatix.quickstart.service.download.appid". I should still confirm they match what the download service really sends.

The check after unregistering needs work too. At the moment it sends a progress intent with no extra. If the receiver were still attached, what gets appended depends on how the helper treats a missing percent, probably a default value. That makes the check hard to read. I'll send a real value, 50, on the same progress action. Then a receiver that was not unregistered would visibly add "50" to the output.

I'm also simplifying the listener's output. The old labelled format ("progress 40;failed timeout;done base;") mostly checks my own formatting. Appending the raw values (percent, reason, app id) makes the expected string show directly what the helper passed through. I'll send the failure reason as " timeout " with its surrounding spaces. The result "40 timeout base" then depends on the reason reaching the listener untrimmed, and it pins the order of the three callbacks. `onDownloadCanceled` becomes empty, since no cancel broadcast is sent. One edge case: if the helper ever trims or rewrites the reason, this assertion fails. That is what I want, because I'm pinning pass-through behaviour.

In the launcher test I'm dropping the step that launches "AnnouncementDetails" and asserts `getNextStartedActivity()` is null. Whether a detail key starts anything depends on what the test configuration declares for that key, not on `launchDetailsActivity` itself. The test already covers the positive path with "EventDetails": class name, ID extra and `DETAIL_COMPONENT_KEY`. That negative assertion seems tied to configuration contents, so I'll remove it, and with it the `assertNull` import that nothing else uses. If a "no details configured" case still matters, it belongs in its own test with a configuration built for it.

The rest is cleanup. Three tests build the host the same way, with `Robolectric.buildActivity(Host.class, componentIntent("Announcements")).setup().get()`. I'll move that into a small private static `host()` next to `componentIntent`, so each test says what it needs and not how it gets it. I'm also rewording two comments: the one about fragments without arguments taking the host's component, and the one explaining that the fade animators are never loaded for a dialog. I'm dropping the one-line doc comment on `TracksFragment`, since the class name says enough. None of this changes what those tests check.

In the end the download test should fix the exact action and extra names, the order and raw values the listener receives (including untrimmed whitespace), and the fact that a real progress broadcast after `unregisterReceivers()` and `ShadowLooper.idleMainLooper()` has no effect. The other tests should keep their current assertions, apart from the configuration-dependent null check.